When the player holds an item, the arm toward the pointer is drawn in one fixed pose whatever the player is doing. Charging a throw does not pull the arm back, letting go shows no follow-through, and using a mining tool does not swing the arm. Only the camera shake shows that something happened. The arm should wind back as a throw charges, follow through after release in proportion to how hard it was thrown, and swing across the aim for each tool use. This matters because the figure should show what the player is doing.

Right now the arm draw passes constants to LimbRenderer.drawLimb: false for both throw flags, zeros for the throw amount, delay and rate, false for the stroke, and zeros for its timing. Only the item type, the placement, the pointer cell and the frame time reach it, so every animated branch in the renderer stays off. The game already has a pendingThrow object with active, amount, delay and rate, and a start and tick pair. But nothing ticks it in the update step, and setRecoil only shakes the camera. So the throw state either never fills or never decays.

I don't want a new timer. I'll reuse the two sources of timing the game already keeps. For the throw, setRecoil keeps its shake and also calls pendingThrow.start(recoil, 1.85f). That passes the release strength and the full-charge hold, so the follow-through runs its fixed 0.15 s at a size set by the recoil. I tick pendingThrow next to the actionTimer decrements in update so it counts down with the same delta. For the tool stroke, actionTimer already runs for one use interval, so I pass its remaining and duration as the swing's progress. The stroke flag needs held to be non-null, actionTimer to be running, and WeaponActionDispatcher.isMiningAction to accept the held action. That way guns and other actions that also start actionTimer do not swing the arm. The throw counts as on while it is active or while its delay is above zero, and the second flag tells the charge apart from the release. If both could apply, LimbRenderer takes the time left, so I don't resolve that here. I'll also add short doc comments to the empty setFacing and beginPose overrides.

A test should check three things. After setRecoil, drawLimb gets the throw flags with the recoil as the amount, and they clear once 0.15 s of ticks have passed. A mining tool sets the stroke only while actionTimer runs. An empty hand or a non-mining action never sets it.